The Robolectric tests check whether empty-state and result views are visible through a base-class helper whose name and meaning are unclear. Assertions should clearly state that a view is actually shown on screen, consistently across all test classes, so failures read unambiguously.

Tests in MeTabTest, VideoDetailTest, UserSearchTest, CartTest, VideoSearchTest and FavouritesTest, including the follows check on tvNoInsterested, call a visible(activity, id) helper, probably defined in VideoTestBase, to wait for or assert on views such as tvNoInsterested, vResult and tvNoFavs. I want that check expressed as "shown", matching Android's notion of a view actually displayed. That probably also accounts for ancestor visibility, not just the view's own flag, but the base helper still needs a look to confirm what it does today.

Rather than keeping both names or aliasing, I'll rename the helper to shown in the base class and update every caller in one go: MeTabTest, VideoDetailTest, UserSearchTest, CartTest, VideoSearchTest, FavouritesTest and any other callers, so no stale name compiles. The negative assertions, such as tvNoInsterested disappearing once a catalog exists and vResult hidden after an empty search, matter most, since a stricter check could change their outcome. The existing tests themselves pin the behaviour down.